The "suggested geofence" screen shows its confirmation message through our in-house ActionDialog wrapper. The other settings and life-area screens are moving to the Material Dialogs library. This screen should move too, so every confirmation popup in the app looks and behaves the same. Behaviour must not change: the content colour, a cancelable dialog, one positive button, and both confirming and cancelling close the activity.

SuggestGeofenceActivity currently builds its message dialog with ActionDialog.Builder. It sets a null title, the message as content, a colour passed through contentColor with a raw resource id, cancelable true, a positive text resource, and an onPositive callback typed as ActionDialog.ButtonCallback with a DialogActionListener argument. An onCancel listener calls finish(). The same dialogs in LifeAreaSelectFragment, PhoneNumberSettingsActivity and UserInfoSettingsActivity are being moved to com.afollestad.materialdialogs, so this screen would be the odd one out.

I'll swap the imports for MaterialDialog and DialogAction and switch to MaterialDialog.Builder. The callback becomes MaterialDialog.SingleButtonCallback taking a MaterialDialog and a DialogAction. Because the value is a colour resource id, I'll use contentColorRes rather than contentColor, which probably expects an ARGB int and would give a wrong colour. The cancel hook becomes cancelListener with the same DialogInterface.OnCancelListener, so the back press and outside tap still finish the activity. The surrounding try block and the null title stay as they are. A check should confirm the dialog shows the message in the intended colour, and that the positive button and cancelling each finish the activity exactly once.